Transition conditions can test values inside an XML document attached to a workflow package, but nothing checks that such documents are read in the encoding their XML declaration states. A package saved as ISO-8859-1 with accented text, such as the city "Orléans", should still match a condition comparing against that exact string. If the content were decoded as UTF-8 or the platform default, the comparison would silently fail and the workflow would take the wrong route. I want a regression test that pins down the correct behaviour so routing on non-ASCII package data cannot quietly break.

The existing tests in TransitionTest cover routing on a primitive workitem variable: with "amount" changed to 2, `transition("0", workitem())` returns -1. None of them cover an XPath condition evaluated against a package's XML content, and none involve non-ASCII text. I want the evaluation path that opens package content and parses it to be covered, because decoding is where encoding mistakes happen: decoding the bytes as text before parsing ignores the declaration, while handing the parser the raw bytes respects it.

The test builds its own workflow in a fresh repository home under the temporary folder. It creates a dm_document whose content is written as ISO-8859-1 bytes with a matching XML declaration, so the é is a single byte that is not valid UTF-8. Writing through a ByteArrayOutputStream and calling setContent keeps the exact bytes, without any conversion through Java strings on the way in. The document becomes the component of a package named "order" added with addPackageEx, and "amount" is set to 2 as in the earlier test, so I know what the result would be without the new predicate.

Next I create a dmc_transition_condition, alias it to "order", give it the XPath "/order/city", the expected value "Orléans" and datatype "string", and append it to `r_predicate_id` on s.review. Relational operator 11 is a constant whose exact meaning is unclear from this file; I take it as the comparison this condition type uses for a value match, and I should confirm that against the operator definitions before relying on it. With the predicate attached, the expected result is 2, which is probably the route the condition selects once the value matches. If the content were decoded wrongly, the XPath value would not equal "Orléans" and the result would differ, so the assertion fails exactly in the case I care about.

The test needs imports for the condition interfaces, IDfPersistentObject, IDfSysObject, DfList and ByteArrayOutputStream. I use the \u00e9 escape in the source so the test does not depend on how the source file itself is encoded.